The org chooser's checkbox click handling now lives in its own listener class, but that class cannot reach the activity's node-collection routine or reach the activity through the person adapter, so the build fails. Checking or unchecking a node must still cascade to its descendants.

Right now `collectAllNodes` in `WJRChooseOrgActivity` is private. It walks the tree depth-first and adds each node after its children. `PersonAdapter` is an inner class, so it holds the outer instance only implicitly, and code outside the activity has no named way to reach it. The separate `ChooseOrgCheckClickListener` is written against `adapter.activity` throughout. Through that reference it calls `collectAllNodes`, reads `collectedNodes`, `searchMode`, `selectedNodes` and `personAdapter`, and calls `getCurrentPage()` and `updateCommitButton()`. I could pass the activity into the listener's constructor instead. But the listener already goes through the adapter (it also uses `adapter.mAllNodes`), so I'll expose the activity as a final field on the adapter. `CreateGroupActivity.NodeAdapter` gets the same kind of field. I'll also relax `collectAllNodes` to package-private, not public, since the listener sits in the same package.

I still need to confirm that `getCurrentPage`, `updateCommitButton`, `collectedNodes` and `selectedNodes` are reachable at package level. The listener's comment says `collectedNodes` is cleared after the loop, and I should verify that really happens. If it doesn't, nodes from one click would leak into the next.

A test should check several things:
- Checking an inner node checks all of its descendants.
- On page 1, only user nodes are added to `selectedNodes`; unchecking removes them.
- In search mode, checking cascades only to descendants in `mAllNodes`; unchecking applies to every collected node.
- `collectedNodes` is empty between clicks.